When a section finishes loading (end-of-stream) outside a load-more, it is marked as no longer refreshing before its observers hear about the final item. Anything watching the refresh state can therefore act on a section whose observers have not yet handled its last item. The refresh should end only after they have.

Today, in Flap$UpdateRequest, when an item with EOS arrives and we are not loadingMore, sectionInfo.section.setRefreshing(false) is called first. Only then do we loop over sectionObservers and call onItemLoaded(item). So a listener that reacts to refreshing going false can see a section that looks finished while the observers for that update have not yet run for the EOS item. That is probably what makes screens or tests that wait on "refresh done" act too early, such as the first-run flow that builds the user's sections.

The fix is to swap the order. The observer loop runs first, and the refresh is cleared after it, with the same !loadingMore guard. Nothing else in the EOS branch changes. The lastUpdated and latency timing still follow. A load-more still never touches the refreshing flag. A test should check that when refreshing turns false, the observers have already received the EOS item.